In LecturePptView, the anonymous page-change listener on the ViewPager uses opaque parameter names (i, v, i1). The code that syncs slides, posts the position event and updates the page indicator is therefore hard to follow. The parameters should have descriptive names so the listener reads clearly for future maintainers. Behaviour must stay exactly the same.

The listener added in addPageListener implements onPageScrolled and onPageSelected with parameters named i, v and i1. In onPageSelected, i is the selected page index. It is stored in currentPosition, used to look up materials.get(i).materialId for the sync toggle checks, and used again as i + 1 for the indicator string. Even the explanatory comment has to say "i = 2", which shows how little the name conveys. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener contract, so a reader sees what each value means without checking the interface.

This is a pure rename. Every use of i inside onPageSelected becomes position, including both materials.get calls and the getString argument for R.string.lecture_ppt_indicator_temp. The comment is updated so it keeps matching the code. onPageScrolled has an empty body, so renaming its parameters there touches nothing else. The ChangePptPosEvent post already uses currentPosition and stays as is. I'm not changing the logic or adding null checks, since the goal is readability only. No new test is needed beyond confirming the code compiles and the indicator still shows position + 1 over materials.size().